The lifecycle listener callback for activity teardown is called `onDestroy2`, which breaks the naming pattern of its siblings such as `onStop`. The destroy callback should be called `onDestroy`, so that implementers find it where they expect it and the interface reads consistently.

Inside `LifecycleListenerActivity`, the nested `LifecycleListener` interface declares callbacks like `onStop(LifecycleListenerActivity)` alongside an oddly named `onDestroy2`. The empty default implementation in the same file overrides `onDestroy2` too. The activity's own `onDestroy()` calls `super.onDestroy()` and then `onDestroy2(this)` on each registered listener. The suffix is unclear and inconsistent. The plain name works because the listener method takes a `LifecycleListenerActivity` argument, so it can never clash with the activity's zero-argument `onDestroy()`. The interface is nested rather than implemented by the activity, so there is no override ambiguity either.

I rename the interface method, the override in the default implementation, and the call site in the activity's `onDestroy()`. The dispatch order stays as it is, with super first and then the listeners. Any other implementers of `LifecycleListener`, anonymous classes included, probably override `onDestroy2` with `@Override` and will stop compiling, so they still need a look. A test should check that destroying the activity calls each listener's `onDestroy` exactly once with the activity passed in.